The home screen, settings, search, topics and elements code reach the app's saved preferences and its navigation controller through a helper class, e_2, with one-letter methods, k and m. It sits in the com.bumptech.glide package and has nothing to do with image loading. Readers cannot tell what these calls do without opening the helper, and the dependency on it is confusing. Preference access and fragment navigation should use the standard Android and AndroidX calls directly. Stored settings, banner dismissals and screen transitions must behave exactly as they do now.

In HomeClickListener every branch that navigates or touches preferences goes through the same helper. Cases 0 and 4 call e_2.k(fragment).navigate(...) with the home-to-topics and home-to-elements actions. Cases 1, 3 and 11 hide a promo view and write the "calc_close", "maths_pro_close" or "pt_close" boolean through e_2.m(context).edit(). Cases 5 and 10 read "sct_random" and "def_random" through e_2.m(...) and use the value as an array index. From how they are used, k hands back a NavController for a fragment and m hands back a SharedPreferences for a context. The names say neither, and the helper's package makes the code look as if it depends on Glide for something unrelated.

My plan is to call the platform APIs in place. PreferenceManager.getDefaultSharedPreferences(context) replaces m, and NavHostFragment.findNavController(fragment) replaces k. I could give the helper better names instead, but that keeps an extra layer whose only job is to forward one call. NavHostFragment.findNavController is the fragment-based lookup and takes the same argument as k. That makes it a better fit than Navigation.findNavController(view), which would need a view and could behave differently before the view exists. For preferences I use the framework android.preference.PreferenceManager, which needs no new dependency. It is deprecated on newer API levels. The androidx.preference variant would avoid that, but I still need to check whether that library is on the classpath.

The risk that matters is data continuity. The replacement must open the same preferences file that m opened today. If m pointed at a different file, users would lose their dark theme choice, their dismissed banners and their cached daily scientist and definition. I need to confirm m's body before switching. The "sct_random" and "def_random" values index Sctitent_image, definition, defDesc and shuffledItems. They only stay in bounds if they are read from the same place where HomeFragment wrote them, and HomeFragment bounds them with nextInt over the array lengths. The "dark_theme" value likewise indexes themeItems in SettingsActivity, so a mismatch there could throw. I keep every key, default and stored value exactly as it is now.

The same replacement has to go into every other caller, or the helper stays half used. That covers HomeFragment's daily pick logic, SettingsActivity and SettingsClickListener for "dark_theme", SearchFragment's recent-search preferences, and the search navigation in ElementsFragment and TopicFragment. Each of these needs the matching import, and the now-unused e_2 import goes away. Once nothing calls k or m, I can probably delete the helper, but other callers may remain and need a look first.

A test should pin down three things. A value written through the new preference call on one screen must be read back on another. A dismissed promo must stay hidden after the fragment is recreated. The "sct_random" and "def_random" indices written by HomeFragment must match what the click listener opens. A navigation test should check that the topics and elements clicks, and the search actions from those screens, still arrive at the expected destinations.